The parsing constructor and builder factory of the ReheatRequest message carry small bits of dead weight. There is an unused mutable_bitField0_ local, and string fields go through needless temporaries. The builder factory also uses an extra local. Tidy these up so the class reads cleanly and linters stop flagging it, with parsing behaviour left exactly as it is.

In the stream-parsing constructor, mutable_bitField0_ is declared as 0. In the parts I'm touching it is never read, so it looks like a leftover, though I'll search the whole constructor to confirm nothing else uses it. For tags 10 (study) and 34 (deleteMode), the code reads the value with input.readStringRequireUtf8() into a local s and then assigns s to the field. I can assign straight to study_ and deleteMode_ with the same call. The UTF-8 check stays where it is, and the comment about malformed UTF-8 failing the whole parse still holds. newBuilderForType(BuilderParent) builds a Builder into a local and returns it, which can become a direct return of new Builder(parent).

I'm not touching the other tag cases, the unknown-field handling or the exception paths. A proper cleanup of the generated style would mean regenerating the file, but that is out of scope for a tidy-up. A round-trip test should confirm that study and deleteMode parse to the same values and that a malformed UTF-8 payload still fails the parse.